The rank detail screen calls LinearLayoutManager through the unclear short names `b` and `o`. These probably don't resolve against the RecyclerView library the project builds with, so jumping to a rank tab and tracking the scroll position may fail to compile or misbehave. Both should work reliably against the standard API.

Two places in RankDetailFragment call into LinearLayoutManager. When a tab or index is chosen, the fragment calls `layoutManager.b(index, 0)` to jump the list to that index with no offset. In the `onScrolled` listener it calls `layoutManager.o()` to get a position, then compares it with `lastPos`. It only acts when the position changed, `dx != 0`, and the scroll state isn't `SCROLL_STATE_IDLE`. Those one-letter names are unclear and probably aren't methods on the public class. From the arguments and the surrounding comment, they mean `scrollToPositionWithOffset(index, 0)` and `findFirstVisibleItemPosition()`. I'm swapping each for that named API and leaving the listener's guard logic as it is.

I chose `scrollToPositionWithOffset` over plain `scrollToPosition` because it puts the target item at the top. `scrollToPosition` only scrolls until the item is visible. `findFirstVisibleItemPosition` can return `NO_POSITION` while the list is empty. That value simply differs from `lastPos`, and the guard conditions still stop layout passes from triggering a request, so it needs no special handling. Other files probably have similar short-name calls that still need a look. A test should check two things: selecting an index puts that item at offset 0, and a horizontal user scroll fires exactly one request per change in first-visible position.